Analytics in the app still go through the in-house PageTracker wrapper. The team wants all page views, activity sessions and custom events reported through the Umeng analytics SDK instead. This includes the "weixin" event that fires when a WeChat payment returns success, so that payment conversions show up in Umeng.

In WXPayEntryActivity, the payment callback handles a response with errCode 0 by setting the "支付成功,等待查询结果" result text. It then calls PageTracker.record(this, "weixin"). That is the only tracking in this activity, and it runs only on success. Since the base activities and BaseFragment are moving their page and session calls to MobclickAgent, this event has to move too. Otherwise the payment event lands in a different backend from everything else. MobclickAgent.onEvent(context, id) is a direct replacement and keeps the same "weixin" event id, so any dashboards keyed on that name keep working.

I'm swapping only the import and the call, not wrapping Umeng behind PageTracker. The other files call the SDK directly, and one style is simpler. The success-only condition stays as it is. The Umeng app key and channel configuration probably need a look in the manifest. A test should check that the event fires only when errCode is 0, never on failure or cancel.